The SA/PA entries in NTGpInfo carry only a few basic fields, such as the SA/PA type. The app needs each rest area's facility codes, the brand of its gas station, its congestion status, and the congestion of its large-vehicle parking, so these details can be shown to drivers.

Right now the inner SA/PA class in NTGpInfo exposes getSapaType, which returns mSAPAType, but it has nothing for which facilities exist, who runs the gas station, or how crowded the area is. The data source probably supplies these, so the gap is in the model. I'm adding private fields with read-only getters. The facility codes go in an int array that defaults to an empty array, and the brand string defaults to "", not null, so callers can iterate and render without null checks. The two status values stay plain ints, following the existing style for mSAPAType, rather than new enum types.

The parsing code that fills NTGpInfo still needs a look so it populates these fields. The UI that displays them needs updating too. A test should check that an unpopulated entry returns an empty facility list and an empty brand, and that parsed values come back unchanged.